The address presenter's parameter names don't match what the values actually are. Address takes member_id, prov_code, city_code, area_code and is_def_default, and Detelecity calls the id of the entry to remove "member_id". The interface names these same positional String slots differently again. Anyone calling these can easily pass values in the wrong order. The names should describe the address data actually sent: id, name, address, mobile, remark, default flag, tag and coordinates.

Today AddressPresenter.Address takes nine positional arguments named for a province/city/area model: member_id, prov_code, city_code, area_code, addr_detail, is_default, name, mobile and is_def_default. It forwards them unchanged to mRetrofitHelper.Addadress. The contract declares the same slots as style, lon, lat, address, deatail, type, username, tel and id, so the two disagree about what each position means. Detelecity names its argument member_id, but its own comment says the value is the id of the entry being removed. Since every slot except the Boolean is a String, the compiler cannot catch a swap. Only the names guide callers, and here they point the wrong way.

I'll rename the parameters to addressId, name, address, mobile, remark, isDefault, tag, lat and lng, in the same order in both the contract and the implementation. The contract's comment should say lat and lng. Detelecity's argument becomes addressId. This is a rename only: the forwarding call and the Boolean type stay as they are, and isDefault can still be null, which the comment should keep noting. Whether the retrofit helper's own parameter order really matches these names still needs a look. Callers should be checked so each argument lands in the slot its new name describes. A test could capture the arguments passed to Addadress and deteleAress and check they arrive in order and unchanged.